The text result test does not cover the interstitial ad that the result screen should show on arrival. I want it to confirm that the result screen's interstitial is actually displayed, so a regression in ad placement on the text result flow gets caught.

Right now textResultShowsBothTextsWithFlagsAndEachOpensFullScreen starts main, captures, and checks only the source and translation texts and the full-screen behaviour. Nothing checks that the result screen shows its interstitial. Ads are probably throttled by an interval setting, so a fresh test run might never show one. I set BackendServer.settings["hera.ad_interval"] to 0 before startMain so the interval cannot suppress the ad. Then I subscribe to Hera's mediation events before capture, because the ad may fire as soon as the result appears.

I record adConfig?.action only for AD_SHOWED events. Load or request events do not prove the ad was displayed. I wait with runUntil for "intResultAd" to appear rather than asserting right away, since the ad shows asynchronously. I dispose the subscription right after so it cannot leak into the other assertions or later tests. The existing text assertions stay as they are.